On the news detail screen, the "Loading Data" progress dialog stays up until the first page finishes loading. If the user leaves the screen before that happens, the dialog is left showing even though its activity is being torn down. Leaving the screen early should always take the loading dialog down with it, and a test should cover that case.

In NewsDetailWebViewActivity, the progressDialog is created and shown during setup, and the only thing that hides it is the web view client's onPageFinished. The existing test checks that a redirect's second onPageFinished does not bring it back. The onStop override only calls super. So if the activity is destroyed before any page finishes, nothing dismisses the dialog, and it is left attached to a dead window. I will override onDestroy and dismiss the dialog there if isShowing() is true, before calling super. I am choosing onDestroy over onStop because a stop can be followed by a restart while the load is still in flight. If I dismissed in onStop, the user would come back to a loading page with no progress indicator. The isShowing() check keeps the normal path, where the load has already finished, a no-op. I will also update the setup comment to say the dialog stays up until the first load finishes or the screen is destroyed.

For the test, setUp currently throws away the ActivityController. I will keep it in a field so a new test can drive pause, stop and destroy without ever calling onPageFinished. The test grabs the latest ProgressDialog from ShadowDialog and asserts that it is no longer showing after destroy.